On the subject detail page, the recommended-subjects section has no check on how it lays out on a phone-width screen. We want a guarantee that, at a typical phone width, the two recommended subjects sit side by side. Each cover should sit directly above its own title, left-aligned with it, and both should be below the heading row that holds "More". The first title must not run into the second cover. Without this check, a layout regression could stack or overlap the items, and nobody would notice.

The subject page test class already checks that tapping tv_recommend_more starts SubjectListActivity. Nothing checks where the recommended items actually land on screen. The cover and title views for the two items (iv_item_cover1/2, tv_item_title1/2) could be stacked vertically, misaligned, or overlap, and the existing tests would still pass. The need here is test coverage of the geometry. It is not a behaviour change in the activity itself.

I'll pin the screen with a qualifier of w360dp-h2400dp. The width is a common phone width. The tall height probably keeps the whole section laid out without scrolling it off-screen. The test opens subject 91 with the existing helpers (LibraryProviders.install, ServedCity.add, ScreenTexts.open) and waits until "初霜" is showing, so the recommendations have loaded. A small helper reads each view's window location plus its width and height and returns left, top, right and bottom. Comparing window coordinates is more direct than walking parent offsets.

The assertions encode the layout rules. The "More" bottom is at or above cover1's top. The two covers share a top, and cover1's right edge is at or before cover2's left edge. Each title starts at or below its cover's bottom and shares its cover's left edge. Title1's right edge stays at or before cover2's left edge. The test also checks the title texts, "当季的云" and "初霜", so the order of the items is fixed as well. Exact equality on tops and lefts is deliberate: side-by-side means aligned, not merely close.